In the BLE scan-stopping helper, the boolean guard that a stop has already been handled is called `state`. The name says nothing about what it tracks, so readers must trace it elsewhere to see it marks whether the scan has finished. Give it a name that states that meaning.

ScanStopper holds a Ref.BooleanRef called `state` and hands it, along with onResult, the failure, the scanner and the callbackRef, to a ScheduledTaskRunnable posted on the handler. The flag is probably a once-only guard so that stopping the scan and delivering a result happens a single time, even if invoke runs more than once. "state" hides that purpose, and it is easy to confuse with the lock's or scanner's own state. Renaming it to `finished` makes the guard's meaning plain. The runtime behaviour stays the same.

This is a rename of the constructor parameter and its use inside invoke. Callers that pass it by name, and any matching field in ScheduledTaskRunnable or at the spot where the Ref is made, still need checking. They should be renamed too so the meaning reads the same across them. No new test is needed; existing tests should pass unchanged, and a build is enough to catch any named-argument caller I miss.